The web-view activities still log through the old logging.AppLogger singleton. The app now has its own logger under the app.log package, and these screens should use it so that all logging goes through one place. This affects the queries screen, the account-manage/return screen, the address screen, the quick reorder screen and others. The wanted result is that each of these activities writes its lifecycle, page-refresh, console and request messages through the app logger. Tags, message text and behaviour stay exactly as they are now, so log output reads the same as before.

Today ActivityYourQuery imports logging.AppLogger and calls AppLogger.getInstance().logError(pageTag, ...) in many places. These are onActivityResult (with the request code, result code and intent), onDestroy, onStop (with the web view's current URL), initViews, the page-refresh branch of the web view callback, the WebChromeClient console handler, and the logged-in, network-available branch of the request path. The sibling web-view activities follow the same pattern with their own tag fields, such as logTag and TAG.

The goal is to move these screens onto app.log.Logger so that logging is routed through the app's own package and not the older logging one. As I understand it, Logger has the same getInstance() and logError(tag, message) shape. That makes this a one-for-one swap of the import and each call site. I still want to check that its logError signature takes the same String arguments, so the calls compile unchanged. I'm choosing not to add a local wrapper or a static helper on BaseActivity. The call sites already use the singleton directly everywhere, and a direct rename keeps the edit easy to review across many files.

Nothing else in these methods should move. The arguments to each logError call stay the same, including string concatenation of a possibly null intent or URL. So does the order of calls around super.onDestroy(), unregisterReceiver and loadPage(), and the try/catch around RequestHandler's console forwarding. In onStop the URL is read from webView before the existing null-guarded sync, and that stays as it is. If webView were ever null there, that would be an existing concern, not something this swap should alter.

The other activities need the same treatment: AccManageReturnWebViewActivity, ActivityMyAddress (including its PageType callback and location callback messages) and ActivityQuickReorderWebView. Any other files still importing logging.AppLogger need it too. After the edit, a project-wide search for logging.AppLogger should probably return nothing in these screens. I also need to check whether the old class can be retired or is still used elsewhere. Import ordering is not significant. In some files the new import sits beside app.* imports and in others in a different spot, and either compiles.

There is no behaviour to test beyond compilation and matching log output. A useful check is that each screen still emits the same tag and message strings through Logger, for example "onDestroy" and "makeRequest" plus the URL, when those paths run. It should also confirm that no leftover reference to AppLogger remains, so the build no longer depends on the old logging package for these classes.